Two names in DatabaseManager mislead readers. getServerWorkoutsList actually returns the workouts that have not been synced yet, and the parameter of getTopScoresForUser is called a limit when it is a days range. Both should be named for what they really mean, so callers such as the workout sync task read correctly.

In DatabaseManager, getServerWorkoutsList delegates straight to databaseHelper.getNotSyncedWorkoutsList(). An inline comment admits that the name says otherwise. The name suggests workouts that came from the server, but the list holds the local workouts still waiting to be uploaded. SyncWorkoutsAsyncTask uses it to build the JSON array it sends. I'll rename the method to getNotSyncedWorkoutsList so it matches the helper, and drop the comment, which only existed to explain the mismatch. I prefer renaming over wrapping the old name or keeping an alias, because an alias would leave the misleading name around. The catch is that every caller has to move together. SyncWorkoutsAsyncTask is one, and I still need to search for any others.

getTopScoresForUser's parameter is forwarded to the helper unchanged. The helper appears to treat it as a number of days, not a row count. I'll rename it daysRange and update the Javadoc to match, keeping the note that no range check happens at this level. Behaviour stays the same in both cases. A test should confirm that getNotSyncedWorkoutsList returns exactly what the helper's not-synced query returns.